The book list screen and the screens around it refer to shared objects through short or misleading names: a settings holder called plain "context", a database handle called "connection" here and "db" elsewhere, and book fields such as "numeral" and "title" that do not say what they hold. Reading or changing these screens means guessing what each field is. I want the book list to use the same clear, descriptive names that the other activities are moving to, and to use the activity itself for preferences. The screen must behave exactly as before.

Today the book list's setup reads the display mode from the launching Intent's "view" extra through a holder named `context`. When the extra is present it saves the value under "view_livros" in the default shared preferences; when it is absent it reads that key back and falls back to "grid" if the stored value is null or empty. It then takes the selected book from `context.getBookId()`, opens the database into a field called `connection`, and fills one `BookItem` per row of the `livro` query using fields named `id`, `title`, `abbreviation` and `numeral`. Later it starts the billing connection with `connect`, shows the rate dialog with `show`, and checks the kill switch through `KillSwitchState.instance.settings`.

The problem is naming, not logic. `context` is easy to mistake for an Android `Context`, yet it carries the Intent, the extras and the book id, so I rename it to `settingsStore`. The database handle is being unified as `database` in the search and chapter screens, so `connection` has to follow, or the shared helper ends up with two handle names. The book fields become `bookNumber`, `name`, `shortName` and `chapterCount`. The last one matches what the "numeral" column probably holds for a book, and I should confirm that against the schema before committing to the name.

For the preferences I pass `this` instead of `context.appContext`. The activity and the application context should resolve to the same default preferences file, so the saved "view_livros" value keeps round-tripping. That is the edge case I care about most: a launch without the extra must still reopen in the last saved mode, and a missing or empty value must still give "grid". The other route would be to keep threading `appContext` through the renamed holder, but that keeps a second context reference alive in it for no gain.

Elsewhere in the file I follow the renames made in the shared classes. Billing's `connect` becomes `ensureConnected`. The rate dialog entry point becomes `show2`, though what separates it from any remaining `show` is unclear and needs a look. The kill switch check now goes through `themeMode.killSwitch.isEnabled(this)`, which is a `RemoteConfigKillSwitch`. Its `isEnabled` returns false when the version code is 0 or the start date has not come yet. Otherwise it compares the installed version code with the configured one. Hanging it off something called `themeMode` reads oddly, so I should check that this field really holds the remote config. The rate condition itself does not change: the dialog has not been shown, a helper exists, and either at least 10 launches or a week since install. `KillSwitch.launched` is still set before the screen starts, so it opens at most once per process.

Every caller of the old names across the project has to move with this file, or it will not compile. That includes `BookItem` users in the list adapters, the other activities that use the database helper, and `MainActivity`, where the `RateDialog.Holder` constructor now takes no argument. Unused column reads such as `descricao`, `ordem` and `total_versiculos` stay as they are, and so does the query's ORDER BY built from `database.orderBy`.

A test should pin down three things. First, the mode handling: the extra wins and is saved, the saved value is used without it, and empty or absent falls back to "grid". Second, each loaded book carries the right `_id`, `titulo`, `sigla` and `numeral` values in its new fields, in query order. Third, the kill switch screen launches once when it is enabled and not at all when the version code is 0.